The dialer's Glide request manager subclass does not line up with the Glide library it extends. It imports types from short package paths such as manager, request and a class named ImageRequestOptions, and it overrides methods and reads fields with unclear one-letter names (j, k, x, d, e). The wanted outcome is that it builds against the real Glide API: bitmap and drawable requests, plain load calls and default request options should all hand back the dialer's own typed builder and options. Without this, image loading in the dialer cannot compile.

Right now GlideRequestManager pulls Lifecycle, RequestManagerTreeNode and ImageRequestOptions from packages that probably do not exist in the Glide library. Its overrides use names like j(), k() and x(ImageRequestOptions), and as() reads this.d and this.e. Glide's RequestManager offers asBitmap(), asDrawable() and setRequestOptions(RequestOptions), with the glide and context fields. So the @Override on j(), k() and x(ImageRequestOptions) points at nothing, and the subclass cannot compile. The intent is clear, though: every entry point should return a GlideRequestBuilder, and stored options should always be GlideRequestOptions.

I will move the imports to com.bumptech.glide.manager and com.bumptech.glide.request. Then I rename the overrides to asBitmap, asDrawable and setRequestOptions, and build the new builder from this.glide and this.context. I could drop the @Override annotations and keep the short names as extra methods, but then Glide would never call them and the typed return values would be lost. Keeping @Override lets the compiler confirm that each method really overrides Glide's. setRequestOptions keeps its two branches. An instance that is already a GlideRequestOptions goes to super unchanged. Anything else is copied into a fresh GlideRequestOptions with apply(options) first, so later casts to the subclass do not throw.

GlideRequestOptions and GlideRequestBuilder need the same cleanup. That means RequestOptions and BaseRequestOptions as the base types, and real names such as diskCacheStrategy, downsample, placeholder, signature, apply and addListener. Otherwise their casts and overrides fall apart too. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that passing a plain RequestOptions through setRequestOptions stores a GlideRequestOptions that keeps the applied settings, and that passing a GlideRequestOptions stores it as it is.